Local timers set through CCPushHelper.setLocalTimer do not wait for their time. The notification appears the moment the game sets the timer, and its time stamp only fills in the "when" shown on it. A raid or boss reminder scheduled for an hour from now should appear an hour from now, even if the game is not in the foreground. Cancelling one timer should stop only that reminder. Cancelling all timers should stop every pending reminder, including timers set in an earlier run of the app.

Right now setLocalTimer builds a NotificationCompat notification, sets its when to the parsed time stamp, and posts it straight away with NotificationManager.notify under title.hashCode(). The time stamp therefore only decorates the notification, and nothing is scheduled. cancelLocalTimer and cancelAllLocalTimer only remove notifications that have already been posted. To fire at the right time, the notification has to be handed to AlarmManager with an RTC alarm at that time stamp.

TFBroadcastReceiver already receives alarms for TerransForce.SerializeMethod and sends them on to TFNotifitionService. I could add another receiver, but reusing this one is less work. I'll give the intent a distinct action and branch on it at the top of onReceive. The built Notification is Parcelable, so it can travel as an extra along with its id, and the receiver just calls notify. I'll use title.hashCode() as the PendingIntent request code with FLAG_UPDATE_CURRENT, so each title gets its own alarm. Setting the same title again replaces the alarm, and cancel can rebuild a matching PendingIntent without the notification extra, since extras don't affect matching. cancelAllLocalTimer has no direct way to list alarms, so I'll record each title in SharedPreferences when it is set, remove it on cancel, and on cancelAll cancel every recorded alarm and clear the list. Because the list is in SharedPreferences, it also covers timers set in earlier runs.

The test should check several things. An unparsable time stamp still returns -1 and schedules nothing. A valid timer posts no notification immediately and schedules an alarm at exactly that time. Firing the alarm and idling the main looper posts the notification with the right title and when. Cancelling one of two later timers leaves the other as the next alarm. cancelAll empties both the alarms and the notifications.